The in-app web view shows no loading indicator while a page loads, so users stare at a blank screen. A "Loading please wait..." dialog should appear while the page loads and close once it finishes. A test should cover this.

Right now PageLoadClient never really shows its dialog. onLoadResource only calls setMessage and show when progressDialog == null, which is inverted: a real dialog is skipped, and a null one would crash. The dismiss step also runs in onPageStarted, which is the wrong moment; it belongs in onPageFinished. There is a bigger problem too. A WebView keeps only one client, and ErrorWebViewClient, which extends WebViewClient directly, is probably the one set last. That means PageLoadClient's callbacks may never fire at all. I could reorder the setup so PageLoadClient is set last, but then the link-keeping and error handling would be lost. So I'll make ErrorWebViewClient extend PageLoadClient and call super(activity) in its constructor.

onLoadResource fires once per resource, so show may be called many times. Dismissal is already guarded by isShowing and wrapped in a try. The test should take the client from shadowWebView.getWebViewClient(), call onLoadResource, and assert that ShadowDialog.getLatestDialog() is showing. It should then call onPageFinished and assert that the dialog is no longer showing.